The visit list screen's presenter is called VisitFormPresenter2. That name says nothing about what the class does, and the trailing "2" suggests a stray copy. Rename it so the name matches its job of running a visit search and returning the resulting list, with no change in behaviour.

Today VisitListFragment builds its presenter in initData by constructing VisitFormPresenter2 with itself as both the fragment and the callback. That class implements VisitPresenter. It passes the submitted visit fields to a VisitListPresenter model and relays either the visit list or an error back to the VisitListCallback. Its job is effectively a search over visits. The "Form…2" name hides that, so a reader has to open the class to learn what it does.

I am going with a plain rename to VisitSearchPresenter: the class and its constructor in the presenter file, plus this fragment's import and its construction in initData. The field stays typed as the VisitPresenter interface, so nothing else in the fragment depends on the concrete name. I still need to search the project for any other references to VisitFormPresenter2 and update them. No new test is needed beyond confirming the project compiles and the visit list still loads and reports errors the same way as before.